Across the codebase, every debug and error log passes an explicit null cast as a Throwable ahead of the message. Since no exception is ever attached, this only adds noise. Logging calls should pass just the message. What gets logged and when it is logged should stay exactly the same.

In BluetoothDepacketizerProxy, the onError and onComplete handlers call Timber.d with `null as Throwable?` as the first argument. That cast is there to pick the overload that takes a throwable, but the value is always null, so the call works the same as the message-only form. The other files have the same pattern in many places: BluetoothConnection, BaseCommunicationMechanism and ConnectivityChecker. So this is a cleanup across files, not a fix in one spot. I'll keep the `Timber.treeCount() > 0` guards in place. They skip building interpolated strings when no tree is planted, and removing them is a separate decision.

One thing to watch is the onError handler. It receives `it` but does not log it. Passing `it` would change behavior, so I'll leave that alone for now. The message strings and the d versus e levels should not change. A simple test would plant a recording tree, trigger onError and onComplete, and check that the debug messages arrive with a null throwable.